The response model for the room gift-receive ranking (the gift/roomReceiveRanking endpoint) goes by the names RankInfoWrapper2 and RankInfo2. These numbered names say nothing about what the data is. They are also easy to confuse with RankInfoWrapper and RankInfo, which are used elsewhere. The wanted outcome is for these types to carry names that describe the room receive-ranking payload, so the ranking code reads clearly.

Right now the view model subscribes to getRoomReceiveRanking with a SimpleSubscriber<RankInfoWrapper2> and passes the wrapper to onRankLoaded. That method maps wrapper.content through RankInfo.from into the shared RankInfo list, or falls back to an empty list when content is null. The wrapper holds only a nullable list of RankInfo2. Its items have the same fields as RankInfo under give* names, and RankInfo.from copies them one to one. The "2" suffix gives no hint that this is the per-room receive ranking, and that is the whole problem. Behaviour is fine.

I'll rename the wrapper to RoomReceiveRanking and the item to RoomReceiveRankInfo, matching the endpoint name. I'm not merging them into RankInfoWrapper or RankInfo, because the wrapper has no own-ranking fields and the item fields are named differently. The rename has to reach the type declarations, the LiveApi return type and import, the RankInfo.from parameter, and the imports, subscriber generic and onRankLoaded signature in this view model. Any other users of the old names still need checking. Since nothing changes at runtime, a successful compile plus the existing ranking tests should be enough. A test that null content still gives an empty list would be a sensible pin.